The walking-route screens format the route's distance and estimated time through helpers on CarNaviLauncher called only `b` and `a`. Local views carry names like TextView1 and TextView2. Nobody can tell which helper gives the distance text and which gives the time, so swapping them is easy. The formatting helpers and the views that use them should have descriptive names, with no change in behaviour.

In the map fragment's walking card, I inflate the footer title layout and look up three TextViews. The first two are named TextView1 and TextView2. Then I call CarNaviLauncher.b(distance) and CarNaviLauncher.a(distance) to fill them. In this card, only the resource ids walk_footer_main_des and walk_footer_time_des hint that b yields the main distance description and a yields the time description. The detail fragment makes the same pair of calls for its tv_main and tv_time. The risk is purely readability: a one-letter swap silently puts the time where the distance belongs.

I'll rename the helpers on CarNaviLauncher to getWalkDistanceDesc and getWalkTimeDesc. I'll also rename the locals to mainDescView/timeDescView and mainDesc/timeDesc. Adding wrappers around the old names would leave the cryptic ones still callable, so I'm renaming outright. Every caller then has to be updated: this fragment, RouteFootResultDetailFragment, and any other users of `a` and `b`, which I still need to search for. Argument order and the hidden taxi line stay as they are. A test should assert that for a given pathlength each view receives the same strings the old helpers produced.